The version comparison behind the "check for updates" flow in the personal settings screen is implemented twice. The settings fragment carries its own private copy of the logic that compares the installed app version with the server's version, while the update helper has its own private comparison. If the two ever drift apart, the settings screen could say "already the latest version" or show the "new version found" hint in cases where the update helper decides differently. The settings screen should rely on the same single version comparison the updater uses, so both agree.

Right now PersonalFragement handles two network results with its own private static compareVersion. For what == 3, a manual check, it toasts that the app is already up to date when the comparison is not below zero. For what == 4, when the update record has enable set to 1, it sets the "new version found" text and shows ivRemind when the comparison is below zero. That local helper splits both strings on dots and walks up to the longer length. Each part goes through versionPart, which strips non-digits and parses what remains as a long, treating a missing or empty part as 0. UpdateHelper has its own private compareVersion(local, remote) that also strips "V"/"v" and splits on dots. Keeping two copies is the real problem.

I plan to make UpdateHelper.compareVersion public, document it as comparing part by part by digits and returning below 0 when local is older, call it from both branches, and delete the fragment's copy along with versionPart. Another option is moving the fragment's version into a shared utility class such as MyCodeUitls, but the updater already owns this logic, so exposing it there means there is one source. The fragment still strips V/v before calling. That is now redundant but harmless, so I'll leave the call sites otherwise unchanged. I also need to add the UpdateHelper import.

The edge cases are uneven lengths ("1.2" against "1.2.0" should be equal), parts with suffixes like "3-beta", empty parts, and large numbers that must not overflow an int. I still need to check that UpdateHelper's body handles these the same way the removed code did. A test should pin down that the two compare equal, that "1.9" is below "1.10", that a V-prefixed remote works, and the sign in both directions.